The hand-written Moshi adapter for HeroWorkEventInfoDto calls the DTO constructor with camelCase argument names, but the DTO's parameters use snake_case names that match the JSON keys. The adapter therefore fails to compile. It needs to build the DTO correctly again.

In the fast path, where mask == -41, fromJson constructs HeroWorkEventInfoDto with named arguments eventId, eventDate, venueNameZh, venueNameEn, cityNameZh, cityNameEn and daysUntil. The DTO's constructor parameters are named event_id, event_date, venue_name_zh, venue_name_en, city_name_zh, city_name_en and days_until, so the named arguments no longer resolve. I will rename only the argument labels and keep the local variables, the missingProperty calls and their JSON names unchanged. Renaming the locals instead would be wider churn and would change nothing that matters. Other adapters, such as CityDto, FeedItemDto and WorkSearchRequest, get the same label fix.

The call is cut off after days_until. I need to check that any later arguments, and the slow path that probably handles the other mask values, also use snake_case names. A test should decode a full event JSON and a JSON without venue_name_en and city_name_en, then assert the resulting field values.